Turning off push notifications in settings has no effect: every incoming push still shows a notification. When the user has switched push off (it defaults to on), no notification should appear, while non-notification handling such as a forced sign-out still works.

Right now `onReceive` reads the `KEY_PUSH` preference through `ToolOfShared.getData` with a default of true. It unboxes the value and throws it away, so nothing ever acts on it and `sendNotification` always builds and posts the notification. The setting is effectively dead. I could turn that stray read into an early return at the top of `onReceive`, but that would also skip the rest of the handling for the push. That includes the forced sign-out (state 5), which must still happen even when the user doesn't want notifications.

So the stray read goes away, and the check moves to the top of `sendNotification`, returning before the `NotificationManager` is touched. The default stays true, so a user who never touched the setting still gets notifications. Any path that posts notifications through `sendNotification` picks up the check. A test should pin three things. With `KEY_PUSH` false, no notification is posted. With the key unset or true, the notification appears. With the key false, a state-5 push still signs the user out.